Reloading the product list ("Cargar") while a filter is active does not reliably bring the whole list back. The reload should clear the table cleanly and repopulate it with every loaded product, so users do not lose rows after filtering.

In fillGrid I allocate objes as a fresh opusProducts.size() by 14 array and immediately pass it to mgdLista.setDataVector to clear the table before the loop. At that moment every cell is still null. So the "clear" actually publishes a full set of blank rows, including a null in the hidden object column. If a filter is active, it gets evaluated against rows that have no product behind them. That probably throws or leaves the view in a bad state before the second setDataVector publishes the real data.

The fix is to clear with setDataVector(null, columnsNames). That gives zero rows and the same column names, so nothing exists for the filter to test until the filled array arrives. The second call and adjustColumns stay as they are, and I'll update the comment to explain why the clear must be empty. The UI test should apply a filter, click "Cargar" again, and assert that the model holds all 7 rows and that "TODOS" is selected afterwards.